The welcome screen and several other screens reach the app-wide component (and from it the RxErrorHandler) through a helper with an unclear name, which is hard to read and maintain. Every call site should use the framework's clearly named utility for this instead, with unchanged startup behaviour.

In WelcomeActivity, requestPermissionsAndInit builds an RxPermissions for the activity and then gets mErrorHandler by calling a_2.aM(WelcomeActivity.this).zv(). It does this inside a try block, before a flow where every permission outcome saves the IMEI and starts the animation. The helper a_2, imported from me.jessyan.art.b, says nothing about what it does. MainActivity, LoginActivity, SearchActivity, WorthBuyActivity, AllCommentActivity, DetailFragment, FragmentLifecycleCallbacksImpl, PushH5Activity and YouzanActivity reach the app component the same way, so I am moving all of them together rather than leaving a mix.

Here I swap the import for me.jessyan.art.utils.ArtUtils and call obtainAppComponentFromContext with the same activity context. I keep zv() as it is, because the component's accessor names are not part of this cleanup. The import of me.jessyan.art.b.f stays; whether it is still needed deserves a look. A test should check that the welcome screen still gets a non-null error handler and still moves on whether the permission is granted or denied.